The shopping cart screen keeps a static reference to itself that other code uses to reach it. That reference only tracks the most recently created instance. When several cart screens are stacked, or a cart screen is closed, the reference can point at a hidden or destroyed screen. It should always point to the cart screen the user is currently looking at, and to nothing once that screen is gone.

Right now `intance` is assigned only in onCreate, under a comment saying it tracks the latest instance. Suppose a second ShoppingCgAc is started on top of the first and then finished. The static still holds the finished one, so anything calling through `intance` (probably to refresh the cart) acts on a dead activity while the visible one is skipped. It also keeps that destroyed activity from being garbage collected. onResume already reloads data on every return to the screen, so it is the natural place to reclaim the reference: I set `intance = this` there too and update the comment.

In onDestroy I clear the field, but only if it still equals this. Otherwise an older instance being torn down after a newer one resumed would wipe out the valid reference. Callers of `intance` elsewhere in the project still need a look, to make sure they handle null now that the field can be cleared. A test should cover two stacked instances. Finishing the top one and resuming the bottom one should leave `intance` pointing at the bottom one. Destroying the last one should leave it null.